WebMethodResults no longer builds against the current SOAP serialization library, whose null-skip marker and integer and string type descriptors now go by different names. The service has also moved to a new namespace URI. ResultCode and ResultData need to keep serializing as before, with a null ResultData still skipped, but under the new namespace.

Right now getProperty returns SoapPrimitive.NullSkip when ResultData is null. getPropertyInfo tags ResultCode with PropertyInfo.INTEGER_CLASS and ResultData with PropertyInfo.STRING_CLASS, and it gives both the old service namespace as a hardcoded literal. The library we build against exposes these members under short names whose meaning is unclear: the skip marker is SoapPrimitive.l, the integer type is PropertyInfo.r and the string type is PropertyInfo.q. WiFiAuthTokenResponse, ElleFenConfigInfo and the other result classes need the same swap. The comment that names the skip marker should name l so it stays accurate.

I'm keeping the namespace as a literal in each branch rather than pulling it into a shared constant. That matches how every sibling class does it and keeps this a like-for-like swap. Some siblings also switch info.type, name and namespace to m, i and j, but here I'm keeping the current field names. It still needs a look whether those fields resolve against the library. The index logic does not change: 0 gives ResultCode, 1 gives ResultData or the skip marker, and anything else gives null. A test should check the type and the new namespace for both indices, and that a null ResultData comes back as SoapPrimitive.l.